The offline downloads tests never check what happens when a download's expiry date is reached. The app should remove an expired download once the user opens My Downloads: the media goes from the player's download index, its row goes from the downloads table, and the empty-downloads screen shows. A test should pin this behaviour down. Every test downloads in 480p anyway, so the shared download helper should let tests choose the expiry period instead of the quality. The first test should then be named and scoped as a plain download-through-the-service check.

Today the test helper `download(bongoId, title, quality)` rebuilds what the details screen does. It stores an `OContent` row the way `PlayerDownloadFragment` stores it, sets the `DownloadTracker`'s `downloadQuality` from the argument, starts the download action and drives the download service until the index reports `STATE_COMPLETED`. The expiry timestamp on the `DownloadOption` is fixed at `CommonUtilsOld.getTimestampAfterDays(7)`. Every caller passes "480p", so the quality argument never varies. The expiry, the one value an expiry test needs to change, cannot be set by a caller at all.

So I swap the parameter. The helper takes `expiryDays` and feeds it into `getTimestampAfterDays`. The tracker's quality is fixed at "480p", and the helper's doc comment should say that. I could add an overload or a second parameter and keep quality adjustable. But no test uses a different quality, and a parameter nobody varies only clutters the call sites. The existing callers move from "480p" to 7, which keeps their old expiry and quality exactly as before.

The first test was called `aChosenQualityDownloadsThroughTheServiceIntoTheIndexAndItsRowIsMarkedComplete`. It asserted that only one stream key, index 0, was requested. Now that quality is no longer a choice the test makes, I narrow it to what it still exercises: the download runs through the service into the index, the request data carries the title, the row reaches 100 percent, and the broadcast receiver sees `STATE_COMPLETED`. I drop the stream-key assertions and rename the test to `aDownloadRunsThroughTheServiceIntoTheIndexAndItsRowIsMarkedComplete`. Variant selection is a separate concern and could get its own test later if it needs one.

The new test downloads with an expiry of 1 day, opens My Downloads and waits, while running the download service, until `state(url)` reports -1. That value is probably what the helper returns when the url is no longer in the index. It then asserts that `row(url)` is null and that `rlEmptyContentsUI` is visible. One thing I still need to check is how the fragment's expiry logic compares the stored timestamp. A value one day ahead has to land on the expired side of that comparison, perhaps because the check counts remaining days and treats less than a full day as expired. If it does not, the test will hang until the wait runs out, and I would need a different value.

Removal goes through the download service, so the wait loop has to keep calling `runDownloadService()` inside the condition. Checking the state once would race the removal. A 10-second bound is enough for a local removal. The assertions cover all three things the user would notice: the media is gone from the index, the table row is gone, and the list falls back to its empty UI rather than showing a stale item.

Edge cases worth keeping in mind include the row being deleted while the index entry survives, or the other way round. Both are caught because the test asserts each one separately. The opposite case is also covered: the other tests use a 7-day expiry and still list and play the download, so they confirm that an unexpired download is not removed by the same pass when My Downloads opens. No production code should need to change for this, since the test only checks the behaviour the fragment already has.